Instagram posts without a caption currently fail to parse. No description comes through, and probably the other details read after the caption never get filled in either. Such posts should parse normally and just end up with an empty description, so downloads of caption-less posts still work.

In the HTML parser, both branches that read the caption go straight to edge_media_to_caption, then edges, then getJSONObject(0), node and text. When a post has no caption, the edges array is empty, so getJSONObject(0) throws. The old comment says as much: no keys are added for that script. Because the exception is raised before the owner object is read, everything after the caption is lost for that post. The fix is to fetch the edges array once, check edges.length() > 0, and only then read the first node's text. Otherwise text keeps whatever value it was given before this point, which the updated comment says is an empty description. I'd confirm that initial value where text is declared.

I prefer the length check to catching the JSONException. A catch would hide real structural problems. It would also mean wrapping more than the caption read, or still losing the owner fields. Both branches need the same guard. On the display side, the caption is passed through unescapeJava, and a stray backslash there can throw. That call is being wrapped so a malformed caption is left as-is instead of crashing.

A test should feed a post with an empty edges array and check that parsing continues, with an empty description and the owner fields still populated. It should also check that a normal caption still comes through unchanged.